Reminders for bills that share a day of the month and a time overwrite each other. A bill due on the 5th at 10:15 takes the same reminder id as another bill due on the 5th of a different month, and the same happens to end alarms for repeating bills that end on the same day. Separately, an alarm armed with setAlarm carries no bill and crashes SampleAlarmReceiver when it fires. Every bill should keep its own alarms, and an alarm with no bill should fire without crashing.

The form builds a bill's reminder id from the day, hour and minute, so in the day+"1015" style, bills due on the same day of different months share a request code. Android then replaces one pending alarm with the other. The end alarm of a repeating bill probably has the same kind of clash, because two bills with the same time and end day lose one end alarm; I still need to check how that code is derived. I plan to put the month before the day and zero-pad the hour, giving MMdd plus HHmm. That keeps the id an int and unique within a year, and it is still readable. In the receiver, type.equals("normal") throws when setAlarm leaves out the type extra. Using "normal".equals(type) sends that intent to the cancel branch, where the failed parse of the missing id is already caught.

Tests need updating. BillsTest should expect MMdd ids and the padded hour. The reminder test adds another month's bill with code 1745 beside the 745 one and expects five alarms with matching triggers and intervals, and another of its tests fires a bare setAlarm alarm. The backup test should restore three bills and re-arm five alarms.